The meal plan DAO has methods named isEnabled, reset and getSettings. That reads as if they dealt with app settings, but all three work on draft meal plans: one checks whether a draft exists, one clears drafts, and one loads a draft. Callers such as the draft loader, the draft insert and the latest-update lookup are hard to follow because of this. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Every query in MealPlanDaoImpl filters on is_draft = 1. isEnabled returns whether COUNT(*) > 0 among draft plans, and getSettings selects one draft row with LIMIT 1. reset is what InsertDraftMealPlanSuspend calls to clear old plan data before it inserts a new draft. The names probably come from an earlier idea of a settings row and no longer fit. I will rename them to hasDraft, deleteDrafts and getDraft. A wider redesign of the DAO is not needed, since the problem is only what the methods are called.

The rename has to be the same in the MealPlanRoomDao interface, the Room implementation and every caller: localDraftMealPlan, LatestLocalUpdateLoader, InsertDraftMealPlanSuspend and the migration chain test, which reaches the DAO through preferencesDao(). I leave that accessor name alone for now. The implementation comment about a null begin date also needs updating: it says reading such a row back throws IllegalStateException, and it should name getDraft as the reader. The SQL and bindings do not change, so the missing ORDER BY stays, and with several drafts the row returned is still not determined. That is worth noting but is not part of this task. The KDoc and comments that still say "settings" in the callers should probably be checked too.

No new test is needed beyond the existing migration chain test. It still calls the renamed getDraft and checks the begin date and weekdays, which confirms that the rename builds and behaves the same.